Some test classes spell out fully qualified Android types inline, such as android.app.Activity and android.view.ViewGroup, instead of importing them. One test also casts to CheckBox when it only needs to click a view. This makes the tests noisier to read than the rest of the code. They should be tidied with no change in behaviour.

In DataPlanTest, the helpers text and progress take an android.app.Activity parameter written with its full package name. The other Android types in the file, such as AlertDialog and DatePickerDialog, come from imports, so these two stand out. I'll import Activity and use the short name in both signatures. In the data-limit test, the checkboxAlreadyConsumedData view is cast to CheckBox only to call performClick. That method is defined on View, so the cast adds nothing and can go. The click still reaches the checkbox, so the test behaves the same. The CheckBox import may still be used elsewhere in the file, and I need to check that before removing it.

The same clean-up belongs in HomeActivityTest and AppUsageTest. Both cast to a fully qualified android.view.ViewGroup, and each needs its own ViewGroup import. In AppUsageTest the recursive texts helper repeats the qualified name three times, in one instanceof check and two casts, so it benefits most. Nothing new needs a test. What matters is that every test still compiles and passes unchanged, and that no imported short name clashes with an existing identifier.